The content-writing helpers read the static constant MODE_PRIVATE through a Context instance variable, so static analysis and the IDE flag static access through an instance. The goal is to reference the constant by its class, keeping file-write behaviour identical and clearing the warnings.

In ContentUtil, both the method that writes to content_filename (falling back to CONTENT_FILENAME) and putContent open their output stream with context.openFileOutput, passing context.MODE_PRIVATE. MODE_PRIVATE is a static field on Context, so reaching it through the parameter named context compiles to the same value but reads like instance state. Linters warn about it, and readers are misled. The fix is to write Context.MODE_PRIVATE in both places. Java resolves static access at compile time, so the mode passed to openFileOutput does not change, not even for a null context, which would fail on the openFileOutput call anyway.

No other parameters, encoding handling or stream logic needs to change. A similar readability cleanup is going in elsewhere, where the NotificationService reply variable gets a clearer name. A test only needs to confirm that content written by putContent can still be read back as private app data, with its UTF-8 text intact.